Several screen tests each carry their own private helper that does the same job: answer the gateway from the given JSON, sign in the test user when needed, start the activity, and let the host settle. The settings, my-Taobao, footprint and game module tests all repeat it with small variations, such as always signing in or taking a flag. This duplication makes the tests harder to keep consistent and means every new screen test copies the same boilerplate again. Opening a screen in a test should be one shared step that works the same way for every activity.

Today SettingsActivityTest has a private open(JSONObject) that calls gateway(data), logs in "tester" through CredentialManager.INSTANCE, starts SettingsActivity through host.start with a null argument, then calls host.settle() and returns the activity. The same sequence, with an optional signedIn flag, lives in NewMyTaoBaoActivityTest, MyFootMarkActivityTest and AppModulesTest as openGame. The only thing that really differs between these helpers is the activity class, and for some, whether sign-in happens.

I'm putting one generic open in HostTest, taking the Activity class, the data and a signedIn boolean. HostTest already owns gateway, host and the CredentialManager logout in teardown, so it is the natural home, and a type parameter bound to Activity lets each test keep its precise return type without casts. I thought about two overloads, one always signed in, but an explicit boolean keeps every call readable and avoids a second entry point. In this file every test signs in, so each call passes true, matching the old behaviour exactly: login still comes after gateway and before the start, and settle still runs before the return.

SettingsActivityTest then drops its private helper and calls open(SettingsActivity.class, data, true) in all four tests, including the failed-GET case, where fail(data, GET) must still run before opening. The other test classes get the same treatment. HostTest needs an android.app.Activity import. No new test is needed; the existing tests should keep passing unchanged in what they assert, which confirms the shared helper sets things up the same way the private ones did. The CredentialManager import here may now be unused, which is worth a look.